The Swing control frames carry a lot of needless and outdated code that compiler warnings and linters flag. It boxes slider values with the deprecated Integer constructor, wraps string literals in new String(...), and reaches LorreVan through a throwaway Class local or a fully qualified name. It converts a String to a String with toString(), and in the scan radio-button handlers it computes a current-window string that nothing ever reads. I want the image control frame cleaned up so it builds without these deprecation and unused-variable warnings and reads plainly. What the user sees and the commands sent to the device must not change.

The image control frame does several things the long way. The close-button image name arrays hold new String copies of literals. The icon is loaded through a local Class variable set to the fully qualified lorrevan.LorreVan.class, even though LorreVan is already the type of the OpusApplet field and resolves by its short name. The brightness, contrast, hue and saturation slider handlers box the slider value with new Integer, which is deprecated. FilterBox_actionPerformed declares FilterItem, assigns it on a second line, and later calls toString() on a value that is already a String. The Normalscan, Underscan and Overscan handlers each build a Curwin string from mvpanel.VGetCurrentWindow() and then never use it.

None of this is broken, but it produces deprecation and unused-local warnings, and it makes readers wonder whether Curwin or the extra String objects matter. The fix is to use literals directly, rely on autoboxing for the Integer values, refer to LorreVan.class directly, and drop the dead Curwin computation. I keep every PCommandManager and CmdExecute call, with its order, arguments and surrounding comments, exactly as it is. For the filter, merging the declaration with the cast and passing FilterItem straight through is the smallest readable form. Replacing new Integer with Integer.valueOf would also work, but plain autoboxing says the same thing with less noise.

There are a few edge cases to weigh. The comments in the sibling frames say the mouse-released handlers compare against the pressed image name. If any of those comparisons uses == rather than equals, switching from new String to interned literals could change the outcome, so I need to check how IBContainer hands names back and how closeb_ibc_mouseReleased compares them. It is probably equals, but that needs a look. Autoboxing goes through Integer.valueOf and may return cached instances. That should not matter, because JSpinner compares values with equals, not identity.

Two behaviour changes need care. Removing Curwin also removes a call to OpusApplet.mvpanel.VGetCurrentWindow(). If mvpanel is null when a scan button is pressed, the handler used to throw there and now goes on to queue commands. I need to check whether those handlers are reachable without a panel and whether VGetCurrentWindow has side effects. It is probably a plain getter. Likewise, dropping toString() means a null selected filter item no longer fails with a NullPointerException at that call. It would instead reach PCommandManager as null. That can only happen with no selection, but I should confirm the combo box always has one.

The same cleanup pattern applies in LabelControlFrame, ZmPnFrame and SizePosFrame: literal arrays, direct LorreVan.class references, autoboxed spinner values, string concatenation of colour components instead of temporaries, and static GetSpinnerValue calls through the class. ZmPnFrame also adds ZoomSlider and jPanel4 to ZoomPanel twice, and the duplicate pair can go. These files should be done in the same pass so the frames stay consistent.

A test should pin down that, for a given slider value, the matching spinner ends up holding an equal Integer. It should check that a filter selection such as "-2" reaches PCommandManager as that exact string, and that each scan button queues the same commands in the same order as before. It should also confirm that pressing and releasing the close button still hides the frame, which would catch any identity-comparison problem with the image names.